The overview load callback still uses the old names for several shared helpers that the rest of the app has moved away from: hiding the loading indicator through the presenter's generic view, the old analytics calls for setting the page path and tracking a page, the old way of getting the overview view's context, and the old top-level import for the feature flag type. Please bring it in line with the current helpers. Loading should still end the same way, and analytics should still report the same pages, messages and severities, so that dashboards keep lining up.

Today the callback ends loading by calling hideSpinner on presenter.view, the generic view the presenter probably gets from its base class. Every other overview update already goes through overviewPresenter.overviewView. In onOverviewLoaded the indicator is hidden twice, once by the callback and once through the presenter reference. When volleyError is non-null the callback hands off to OverviewPresenter.handleVolleyError, which also hides it. Analytics happens in two places. When the bonus balances are non-empty, a page is tracked with the message "top-up now to retrieve your suspended balance." at MsgSeverity.Warning with mask 32752. When the lower-cased status is not "suspended", a plain screen is tracked with mask 32764. Both first set the page path to the "mobile", "myservices", "overview" list. The auto top-up lookup gets its Context from getHostContext.

What needs fixing is the vocabulary. The shared layers are settling on one set of names. The loading indicator on overview screens is a shimmer hidden with hideShimmer on the overview view. The page hierarchy is set with setBreadcrumbs, which ConnectionTask already calls. Screen tracking goes through sendScreenEvent. The context comes from getContext. FeatureFlag now lives under FeatureFlags. This callback still uses the old names, so it probably will not build against the updated types, and even if it did it would be inconsistent with everything else.

I could add thin deprecated aliases on the tracker and the view so the old calls keep working. I'd rather not. It leaves two ways to do each thing, and the same drift has already appeared in MyDeviceFragment, PlanFeaturesFragment and VoicemailPinListener, which used setPageHierarchy, sendScreenEvent$default, sendCheckoutEvent$default and sendActionEvent$default. Renaming the call sites to one set of names keeps the tracker's surface small. I keep each call's positional arguments exactly as they are: the breadcrumb list, the true flag, the simple class name, the message, the severity, and the trailing masks 32752 and 32764. Only the method names move, so what analytics records should not change.

On edge cases, I'm keeping both shimmer hides in onOverviewLoaded to preserve the current flow. That assumes hideShimmer is harmless when called twice, which I should confirm on the view. getContext may differ from getHostContext in when it returns null, for example after the view has detached, so I need to check how the planFeatures lookup handles a null context. The FeatureFlags import stays next to the nested FeatureFlag import. That is a little redundant but harmless.

The same change has to land in OverviewPresenter. There, handleVolleyError hides the shimmer, and showSuspendedAccount uses setBreadcrumbs and sendScreenEvent with the "your account is suspended" message. The other fragments and listeners that call the tracker need the same renames. ConnectionTask switches its FeatureFlag import and its balance-view calls as well. Any remaining users of the old names elsewhere in the project still need a search before this is done.

A test should pin down three things. First, the overview view's hideShimmer is called both on the error-free completion path and in onOverviewLoaded. Second, a non-null VolleyError still goes through handleVolleyError. Third, the tracker receives the breadcrumbs "mobile", "myservices", "overview" with the true flag, followed by a screen event. For the suspended-balance branch, that event must carry the suspended-balance message, the Warning severity and 32752. For the non-suspended status branch, it must have no message and use 32764. A small check that the auto top-up reward lookup receives the overview view's context would also catch a mistake in the context rename.